Compressing an image whose file name has no dot fails: building the compressed output path throws instead of producing a file next to the original. A dotless name should simply use the whole name as the base, so such images compress like any others.

Right now `createCompressPath` takes `originName.substring(0, originName.lastIndexOf(POINT))` and appends `COMPRESS_SUFFIX` and `JPG_SUFFIX`. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The Javadoc even warns that the name must contain a dot. Callers have no reason to guarantee that, since files can come from anywhere. So the method itself should cope.

I'll keep the dot index in a local and use it only when it is at least zero. Otherwise I'll use the full name, then add the same suffixes. Other options I'm not taking are rejecting dotless files or inventing a fallback name, because keeping the name is the least surprising result. Names with several dots still cut at the last one, so "a.b.png" keeps "a.b". A name that starts with a dot, like ".hidden", gets an empty base, which is the same as before. The Javadoc needs updating too.

Tests should cover three cases: "photo.png" becomes "photo_cps.jpgsl" in the same directory, a dotless name keeps its whole name plus the suffixes, and a name with several dots cuts only at the last dot.